The talk room base fragment no longer builds against the current model packages because it still imports its gift-effect type from an old location. It also carries a private copy of room behaviour that the live room base fragment holds as well: the network retry before reconnecting, opening the two Unity games, MC seat handling, sending comments and Firebase custom-token sign-in. The same fixes have to be made in two places, and the copies are already drifting apart. The fragment should build again and run this behaviour from one shared implementation, with no change in what users see.

Today the fragment holds its own `checkNetworkWithRetries`. It waits 2 s, then loops while `networkSpeedMonitor?.isConnected()` is not true, adding to `retryCount` and showing the network error dialog once the count reaches 5. Because `retryCount` is not reset in this function, the cap applies across calls. It also has `openGameFishHunter` and `openGameLuckyDice`, which launch `UnityPlayerActivity` with the serialized user and the screen width. It has an `onMCClick` override that branches on whether there is an MC, whether the user is that MC, and whether the user owns the room. It has an `onSendComment` override that builds a styled `Comment` into `newComment` and sends only the text, key, target and room id. Finally it has a suspend `attemptSignInWithCustomToken`. The live room base fragment keeps its own copy of the sign-in routine and similar state.

The build failure comes from `import model.GiftEffect`. The type the fragment actually works with is `app.model.UserProfile`. I'll alias that import to `GiftEffect` so every existing reference keeps compiling without renaming fields or call sites. The live room fragment gets the same alias, so both stay consistent.

I could rewrite these methods in place, but that would leave two diverging copies. Instead I'll take them out of this fragment, along with the state `newComment` and `lastSoundForMCModel`. The matching members also come out of the live room fragment, including its sign-in copy, `newComment`, `dialogNotiRoom`, `isCheckingNetwork`, `expiredDialog` and its companion timing constants. The class in the chatroom package that is now gaining Firebase auth, coroutine, dialog and `GsonUtils` imports is probably where the shared versions will live. I still need to confirm that it really carries them, branch for branch.

Some things need checking. `onMCClick` and `onSendComment` are overrides, and this class is not open. Once they leave, each listener interface must either supply a default or no longer be in the class header, or the class won't compile. I need to look at both. Other members may become unused or need to move with the logic: `retryCount`, `networkSpeedMonitor`, `resultLauncher`, `auth`, `coverRoomDialog` and `userReply`, which stays declared here. The `suspendCoroutine`, `Intent` and `Date` imports may go stale too. I also have to find every caller of `checkNetworkWithRetries`, `attemptSignInWithCustomToken` and `openGameLuckyDice`, which is public. Those callers have to be pointed at the shared implementation, or they break.

The edge cases I don't want to lose are these. With no MC, any logged-in user is offered the seat, and logged-out users go to the login view. The MC identity check uses `equals(..., false)`, which is case-sensitive. When the MC removes themselves while an effect is playing, another user's song is stopped, but for their own song only the chair view is shown. A reply target is kept only if its name still appears in the text, case-sensitively. Empty text sends nothing, but `userReply` is still cleared. When several CommentFrame equips exist, the last one sets the colour and resource. The fish hunter game passes `isOnGame(true, true)` and the lucky dice game passes `isOnGame(true, false)`. Lucky dice also applies the slide transition. On sign-in, a cancelled connect still resumes true but doesn't register the user as online.

Tests should pin down that the retry gives up at five total attempts with 2 s spacing. They should also cover the three MC-click branches plus the logged-out path. For comments, they need to check that the comment id matches the key sent to `addComment`, that empty input sends nothing, and that the reply target is cleared after every attempt. For sign-in, they should check the true and false outcomes, and that `addUserOnline` is skipped when the connect was cancelled.